The exit-app broadcast receiver registered by the base data-binding activity has no exported/not-exported flag. On recent Android versions this can throw when the activity starts. The receiver should be registered so it works on new and old Android versions and accepts only the app's own broadcasts.

In the base data-binding activity, the receiver setup builds an IntentFilter with AppActions.EXIT_APP_ACTION and calls the plain registerReceiver(finishReceiver, intentFilter). Newer Android releases expect a context-registered receiver for non-system broadcasts to state whether other apps may reach it. Without that flag, registration can fail when the activity is created. The exit broadcast is internal to the app, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of branching on SDK_INT and calling the framework overload myself. The compat helper handles older API levels for me. That needs the androidx.core.content.ContextCompat import. The Java BaseActivity registers the same receiver and gets the identical change, so both base classes behave alike. A test should confirm that creating the activity on a recent API level does not throw, and that sending EXIT_APP_ACTION from within the app still finishes it.